Monitor definitions are not always read back faithfully from XML. A collection nested inside another does not know its parent. The root a history table reports is not the topmost collection once nesting goes deeper than one level. A monitor defined with no collection at all may break when its entries are sorted. History tables in the MR sample also need their own stored size checked. The XML round-trip tests should cover all of this, using the MR sample file, so that nesting, table sizes and empty monitors come back the way they were written.

The round-trip test builds user objects from a sample monitors file, stores them, reloads them into a fresh `AmsSet` and checks a snapshot table's queries and thresholds. Nothing in it looks at history tables, at how deep collections nest, or at a monitor that has no collection. Those are exactly the places where the parsing and model code is weak.

When `XmlManager4Ams` builds a `MonitorCollection`, it passes null as the parent, even for a collection nested inside another `MONITOR_COLLECTION`. So `inner.getParent()` does not give back the enclosing collection. On top of that, `Monitor.getMonitorRoot()` returns the direct parent rather than the topmost ancestor. Its own comment says it reaches the root only from depth one. One could argue that code wanting the direct parent should keep using `getMonitorRoot`, but `getParent()` already serves that purpose. "Root" should mean the top, so I make it recurse up through `mParent.getMonitorRoot()`, and I pass the enclosing collection when building nested ones. With both fixes, a history table two levels down reports the outer collection as its root. The inline XML in the nesting test checks exactly that, along with `inner.getParent()` equalling `outer`.

`AmsEntry4Monitor.setMonitorEntries()` iterates `mEntries` directly. Its comment warns callers not to call it before a collection exists, because the field is null until then. A `MONITOR` element with no children is valid input, so guarding every caller is fragile. I treat a null list as empty instead, so all six arrays come back with length zero. I add an empty `SNAPSHOT` monitor to the inline XML and assert that `buildUserObjects` still returns an empty string and that `getMonitorEntries4Strings()` has length zero. I still need to confirm that the build path actually calls `setMonitorEntries` for such a monitor; probably it does once the monitor is created.

Threshold parsing currently wraps the whole loop in one try. A single bad YELLOW or RED value aborts the loop, and every later slot in the result array stays null. The test reads thresholds by column index (`getThreshold(6)`), so positions matter. I move the try inside the loop and fill the failing slot with a blank threshold from `Threshold.getBlankThresholds(1)`. The column keeps its place, and the entries after it are still read.

The test moves to `SystemMonitors_5.1.5_AMOND_MR.xml`. It expects the "Host history" entry in the loaded folder to carry a history table whose `getWidget4Table().getHeight()` is 150, stored alongside its chart's size rather than sharing it. That sample still needs a look to make sure it holds that monitor with that table size, and that it keeps the existing `DISK_INFO_LOG_DIRS` table with eight thresholds, the seventh being GT. The store path probably has to persist the table size separately from the chart's, and that also needs checking in the database manager. The test imports `MonitorEntry4HistoryTable` for this.

Separately, `DbPlatform.removeChild` and `DbPlatformGroup.removeChild` look up the node by name with `getEntry`. That search runs case-insensitively over the whole subtree, so a user folder named like an instance can be found instead of the instance's set. A direct-children lookup, `getChildEntry`, fixes that, and a jobs test covers it. For this file, the assertions should pin down four things: the parent link and the topmost root for nesting, the separately stored history table height, an empty monitor yielding empty entry arrays without error, and the existing snapshot-table threshold checks still passing against the new sample.